The video screen's data-binding class does not work with the real androidx data-binding library. It overrides and calls methods with short, unclear names (G, k, v, p, O), assigns the parent link by writing a field directly, and looks up view ids through R.ViewIds instead of the generated R.id. So it neither compiles nor overrides the library's lifecycle hooks. I want it on the standard ViewDataBinding API, like the sibling binding classes, so the screen and its two included layouts inflate, bind and rebind normally.

Right now VideoScreenBinding extends VideoCallBinding, which extends androidx.databinding.ViewDataBinding, but its overrides do not line up with that base class. The constructor links the two included bindings by writing `p = this` into each of them. It tags the root with R.ViewIds.dataBinding and then calls G(). G() resets dirtyFlags to 0x4, calls G() on both includes, and then calls O(). k() clears the flags and calls p() on each include. v() reports pending work if the binding's own flags are nonzero or either include has pending work. The static block maps twenty-three R.ViewIds entries to slots 3 through 25. None of these names exist on ViewDataBinding, so the @Override annotations fail. The library's rebinding machinery would never reach this code either.

The meaning of each method is clear from what it does. G() invalidates everything and requests a rebind, so it is invalidateAll(), and O() is requestRebind(). k() is executeBindings(). Calling p() on a child executes that child's bindings, which matches executeBindingsOn(child). v() is hasPendingBindings(). Writing the parent field directly is what setContainedBinding() is for. The sibling bindings, TimezoneSheetBinding and LanguageSettingsBinding, are moving to the same names along with R.id and mapBindings. Following them keeps every binding consistent. Keeping private aliases would only carry the unclear names forward.

I keep the structure as it is. invalidateAll() still runs last in the constructor, after both includes are linked, because it calls into each include without a null check. The constructor keeps its null checks on the includes. The synchronized blocks still guard only dirtyFlags. In hasPendingBindings() the child checks stay outside the lock, so this monitor is never held while calling into an include. The order is preserved as well: main content is invalidated and executed before the bottom sheet. The view-id slot numbers do not change. Only R.ViewIds becomes R.id.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile without them. The layout has no variables and no observable fields. onFieldChange therefore returns false, and setVariable has nothing to set. I still need to check what setVariable should return for an unknown variable id. Returning true tells callers the variable was accepted, so I will compare it with what the other bindings return.

Other pieces need the same treatment. VideoCallBinding has to be checked to confirm that mainContentBinding and bottomSheetContentBinding are typed as ViewDataBinding subclasses, because executeBindingsOn and setContainedBinding need that. The included binding classes probably need the same renaming, since invalidateAll() and hasPendingBindings() are now called on them. Some comments here still mention k(), v() and p(). I should bring those in line so they don't describe methods that no longer exist.

A test should inflate the layout through this binding and check three things after construction. The root's dataBinding tag should be this instance. Each include should have this binding as its container. hasPendingBindings() should be true. After executePendingBindings() runs, hasPendingBindings() should be false for this binding and both includes. Calling invalidateAll() again should make it true again. A lookup of each R.id entry should also confirm that the expected view lands in the expected field.